Several activities still sit in the catch-all activity_cg package, among them the deposit-account dialog, bank card, credit invest record and loan repay plan screens. We want them grouped into feature packages under ui.activity. Every screen that opens them must keep compiling and keep launching them the same way.

This activity imports DepositDialogActivity from ui.activity_cg, the old home that is going away. DepositDialogActivity now lives in ui.activity.deposit. Without a fix, the class stops resolving and this file no longer compiles. The same break hits every caller, including DepositUtil, which builds its intent from DepositDialogActivity.EXTRA_TYPE and the DepositType enum. So the job is to point each import at the new package. A type alias or a forwarding class left in the old package would also work, but it would keep the clutter the move is meant to remove.

This file also needs AutoUsePackageActivity from ui.activity.invest, so I add that import too. AuthRecordActivity stays in activity_cg for now. Other callers move MyBankCardActivity, CreditInvestRecordActivity and LoanRepayPlanActivity the same way. The manifest entries for moved activities probably need their new names too, which I still need to check. A build plus a manual launch of the deposit dialog is the real test.